Video feed pages are never told when they become the current page, or when the feed is hidden and shown again. A custom video should start only on the page the user is looking at, and it should resume when the feed comes back into view.

Right now the presenter test only checks that a page is wired up and that tapping the small card button reports a "clicked" ad event. Nothing tells the page whether it is the current one. So a custom video has no signal to start on, and nothing pauses it when the feed fragment goes into the background. I want the current page to learn that it is attached. When the fragment's onHide runs, the page should detach and keep a note that it needs to resume. When onShow runs, it should attach again. Driving this from the fragment's hide and show callbacks, rather than from each page's own view lifecycle, keeps one place deciding which page is live.

The page model probably needs an attached state and a pendingResume flag. The fragment then forwards hide and show to the current page. I still need to check that onShow re-attaches only a page that was pending, not every page. The test should assert that the page starts attached after setup, is detached with pendingResume set after onHide, and is attached again after onShow.